The Robolectric test classes carry comments that point at listener internals by case number, such as "ListenerDispatcher case 13" and "ActionClickListener case 25". They also carry class summaries that restate the test names. These go stale and mislead readers, so they should go, and the tests should be left to speak for themselves.

In TrainingDetailsActivityTest there is a KDoc summary above the class: "A seeded training's details: the GPS path, pull to refresh, and the onboarding on first open". Inside the test, a line comment says that calling activity.presenter.getDiaryDetail() is "What ListenerDispatcher case 13 does on a pull to refresh." That case number ties the test to how a dispatcher is laid out inside. The number is unclear and can go stale. The call itself, followed by awaitName("Morning run") after the store's name changes, already shows the refresh being exercised.

The same kind of comment sits in the sibling tests: GpsPathMapViewTest, WorkoutEditorTest, ActivityBrowserTest, DiaryActivityTest, ClubFinderActivityTest and WorkoutOverviewTest. I am removing them there as well, so the suite stays consistent. I am deleting the comments rather than rewording them, because rewording would keep the case numbers or just repeat the method names. No assertion, setup or call changes. The tests should pass exactly as before.